Screens that need a top bar with a back arrow plus a title and/or actions have no single entry point on TopBar. Callers must assemble the bar by hand, and only the bare back bar is ready-made. They want one call that takes a back callback, an optional title, optional actions and a centred-title choice. With no title and no actions, it should give the plain back bar.

TopBar already offers NoTitle for a plain back bar, a center-aligned bar that takes a title and a navigation icon slot, and a Default bar that takes a title slot and actions. A caller who wants "back plus title plus actions" has to pick among these and wire NavigateBackIcon in each time. That is the gap: no single composable takes onBack, a nullable title, nullable actions and a centered flag. I'll add one to TopBar that delegates to the existing variants rather than building a new app bar. When title and actions are both null it returns NoTitle, so old callers keep their look.

When centered is true, it goes through CenterAligned with the back icon in the navigation slot. Otherwise Default gets a Row holding the back icon and then the title, vertically centred. Null actions become an empty lambda there. A title of null with actions present still renders, just with an empty title slot. Tests should check that the null/null case falls back to NoTitle and that the back icon calls onBack in both layouts.